Three things break when saving or downloading renders and textures. The cancel button on the external-wait dialog shows the wrong caption. After a new board texture is added, the texture list highlights the entry before it instead of the new one. After a new render is added, it is not actually applied, even though the spinner shows it selected. Each should behave as the user expects.

In the handler that sets up the external-wait dialog, when the "botcancelar" flag is set the positive button gets its text from Idioma.msg[Idioma.lengua][60]. That entry is probably not the cancel caption, and index 6 is the one to use. I still want to check the message table to confirm that 6 is "cancel" in both languages. When a board texture is appended at position nt, the code calls cfgtexturastablero.setSelection(nt - 1). The comment even says it picks the entry before the new one, so this is an off-by-one and should be setSelection(nt).

The render case is subtler. After rebuilding adrender, cfgrender.setSelection(n) puts the new render in the spinner. But the spinner only reports the selection to its listener after a layout pass, and the settings pane is hidden at this point. So the selection callback probably never fires and the render is never applied. I could force a layout or show the pane, but calling selRender(n) directly is simpler and does not depend on visibility. I need to make sure that a later listener callback running selRender again does no harm. Tests, probably driven through Robolectric like the cloud tests, should check that the dialog button text equals msg 6, that the texture spinner's selected position is nt, and that the active render becomes the new one without any layout pass.